The "change build action" dialog for a project build list item crashes while it builds its contents if it is opened with no build item. Instead it should still open. It should show an empty file name label and not fail with a null pointer error.

Right now the dialog area builds a ConnectionPath straight from buildItem's location, file name, host name and user id. It then puts the path's display name into the file name label. Nothing checks buildItem first, so a null item throws before the dialog is ever laid out. The smallest fix is to make path null when buildItem is null and to put an empty string in the label when path is null. That keeps the label in the two-column grid so the layout does not shift. I prefer this to skipping the label, which would throw off the column pairing. I also prefer it to refusing to open the dialog, which is a bigger change to behaviour.

The same dialog exists in other copies, and those need the same guard. Other places still call buildItem.getActionId() when they pick the default action, so a null item may still fail there. That needs a look. A test should open the dialog with a null item and confirm that the label text is empty. It should also confirm that a non-null item still shows the display name.